The video view has several robustness problems. An info listener set after the player exists never reaches the player. The view never subscribes to the event bus while it is attached, and it has no matching unsubscribe on detach. Metadata retrievers are never released. When a file has no width or height metadata, parsing it crashes. Restoring saved state from a parcel drops every field. Printing a saved state with no media state throws. The poster frame bitmap and its layout params are changed off the UI thread. All of this should behave correctly and not crash.

Right now `setOnInfoListener` only stores the listener in the view's `infoListener` field. If `player` has already been created, the player keeps whatever listener it had before, so a late call does nothing. The fix is to also assign `player.infoListener` when `player` is non-null. I'm assuming the player exposes that field directly. It probably does, and I should confirm it.

`onAttachedToWindow` is empty except for the super call, and `onDetachedFromWindow` only releases the player. The view probably has EventBus subscriber methods, and they never receive events because nothing registers them. I'll register on attach. The `isRegistered` guard matters because a view can be attached more than once, and EventBus throws on a double register. On detach I'll unregister next to the player release, so a detached view stops getting events and isn't held by the bus.

Both metadata paths create a `MediaMetadataRetriever`, read `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, and pass them straight to `Integer.parseInt`. Either value can come back null for an audio-only or odd file, and then `parseInt` throws. Neither path releases the retriever, which leaks native resources.

In the first path I release right after reading both strings and return early if either is null. In the frame-capture path the retriever is still needed for `getFrameAtTime`. So I release it on the null branch, which returns null, and otherwise release it right after the frame is fetched. `release()` is declared to throw `IOException` on newer API levels, so I catch and ignore that. I'd rather not restructure these blocks into try/finally, because the early returns keep them short.

`SavedState(Parcel)` only calls super and leaves `mediaState`, `visibility`, `position` and `posterVisible` at their defaults, so restoring from a parcel loses everything. I'll read them in the same order `writeToParcel` writes them. I need to check that order: a parcelable, two ints, then a byte for the boolean. The class loader passed to `readParcelable` should be one that can see the media state class. `toString` calls `mediaState.toString()`, which throws when `mediaState` is null, so I'll switch it to `String.valueOf`.

The poster code currently reads the poster's layout params, sets width and height, and draws the frame into the canvas on whatever thread runs the capture. Only `setLayoutParams` is posted. Mutating a view's params and a bitmap that the view may be drawing off the UI thread is a race. I'll move the param mutation and the `drawBitmap` call inside the posted runnable. For that, `frame` and `layoutParams` must be final or effectively final so the anonymous class can capture them, and I'll mark them final. `computeLayoutParams` still runs on the calling thread, but it only builds a new object, so that's fine. I'll update the comment to match.

Tests should cover:
- setting the info listener after the player exists, and checking the player gets it;
- attaching twice without a crash, then checking the view is unregistered after detach;
- a file with no video dimensions, where the first path returns without throwing and the capture path returns null;
- a SavedState round trip through a Parcel that keeps all four fields;
- `toString` on a state whose `mediaState` is null;
- after a capture, the poster params are changed only on the main looper.